The player screens' shared base activity is out of step with the reworked data and playback layers. It still calls DAOs, file and storage helpers, state holders and companion accessors that have since been renamed or replaced, so it no longer builds against the rest of the project.

It should use the current APIs and behave as before: deleting media, the now-playing bar, the AirPlay code dialog, playlist menus and shortcuts, and shuffle ordering. Several screens (radio, podcast directory search, the playlists list, shared-element transitions) also need small overridable hooks from this base class that it does not yet offer.

The activity still uses the old names throughout. The now-playing bar observes SharedStateModel's state. The AirPlay dialog hands its result to onDialogResult and on cancel resets stateController to state 0. The bulk delete keeps a variable typed intArray and named deletedGenres, but fills it from getGenreDao even though the comment says video entries go through a DAO. Deletion also relies on StorageUtil, DocumentFileWrapper and getCloudPath. The other workers in this change move to SongDao, songDao(), collectionDao() and MediaDatabase.Companion.getInstance. Those old names are going away, so every call site here has to follow.

The delete routine needs the most care. For the video URI I want a SongDao taken from songDao(), and removal through deleteById(mediaId); other URIs still go through the content resolver. Local files are deleted with FileUtils.deleteFileSafely. Below API 21, a failed delete is still logged and counted in couldNotDelete. From 21 on, the fallback becomes an androidx DocumentFile from getPersistedDocumentFile. When both deletes fail, the id still goes into deleteFromDb for message 27. The cloud branch reads getRemoteId instead of getCloudPath. The local test also changes, from PathUtil.isLocalFile to PathUtil.fileExists, so a local path whose file is already gone now falls into the cloud branch. I need to confirm the source-type switch handles that case the way local items should.

Playback state now comes from MediaSessionConnection.obtain(this).getConnected() with connectionObserver. The dialog's positive action calls submitAirPlayCode with the main input text, and its cancel calls mediaRouter.unselect(0). I still need to check that connectionObserver, submitAirPlayCode and mediaRouter exist on this class with those signatures.

Some screens need hooks that belong in the base class, because they depend on its control flow. Back handling already runs in a fixed order: collapse the search item, then pop the back stack, then move back or finish. The podcast directory's search needs a veto at that last step only. So I put a shouldCloseOnBack() default of true in front of moveBackOrFinish. If each subclass overrode the whole back handler instead, each would copy that order. RadioActivity gets a protected requestDelay, defaulting to MediaListFragment's animation duration, so a tapped item's feedback shows before it opens. PlaylistsFragment's button calls playAll(itemIds), which just opens showNewPlaylistDialog; a null itemIds gives an empty playlist. onSharedElementEnterEnd is an empty protected method for subclasses to override.

The remaining swaps are smaller. The remove-from-notifications item now hides unless NotificationManagerCompat reports notifications enabled. Shuffle order comes from IoUtils.randomPermutation. Shortcut extras are read through PlaylistsActivity.ExtraKeys, still with -2L and -4L. The document-prefix path check uses PathUtil.fileExists. The data-use condition now tests the Video CONTENT_URI next to Media. The menu case for message 19 posts the player's play queue. The pin-shortcut case reads collectionDao().observeName(itemId) into the variable named artworkPath. I should check that this value is what the shortcut code expects, since the name and the call don't obviously match.

Tests should pin down four things. First, deleting under the video URI removes rows through the song DAO and reports its count. Second, when both deletes fail, the id is queued for message 27, and below API 21 the failure is counted and nothing is queued. Third, with an empty back stack and shouldCloseOnBack returning false, the activity stays open. Fourth, the notifications item is absent when notifications are disabled, and the two built-in playlist shortcuts carry -2 and -4.